Browsing and playback from the media browser goes through one small helper class, and the audio-effect settings go through another, separate reference class. Both should become a single shared holder type, and browse-to-play and equalizer behaviour must stay exactly as they are.

Today GenreSongsTask keeps a MediaBrowserHelper and a songId. When the genre's songs load, it hands both, with the list, to the static MediaBrowserHelper.playSongFromList. The Album, Folder and Artist tasks have the same shape. Java has no type alias, and a thin subclass would still leave two types. So I retype the field, the constructor parameter, the static call and the javadoc in each task to the merged class, and leave the task logic alone.

The same switch reaches MusicService.browserTree and getBrowserTree, and PlaybackCallback2's lazy creation. That code also casts the helper's secondary field to MusicService and calls parseAlbumKey, so the merged class needs both. On the effects side, EffectState.docRef and BassPlayer need the (service, 1) constructor, parseIntArray, and the band-frequency table, now frequencies. A test should check that a genre media id still starts the chosen song and that saved equalizer levels still apply.